In the tab layout with a center child, selecting a tab by position sometimes lands on the center child instead of the intended tab. Tapping the center child also leaves the stored selection pointing at the center. The selection should always map to and remember real tabs.

Right now adjustPosition shifts a listener position up by one only when it is strictly greater than getChildCount() / 2. With 5 children the center sits at index 2, so position 2 maps to 2, the center itself. Positions 0 and 1 are fine. Position 3 maps to 4, which leaves child 3 with no position that maps to it, and position 2 reaches a child that is not a tab. The fix is to use >=, so that from childCount / 2 on every position skips the center: 2 maps to 3 and 3 maps to 4. I also need to correct the comment example.

The click path has a related problem. When the click hits maxChild / 2, the code reports onTabReselected and leaves the tabs' selected states alone, but selectedPosition has already been set to the center. I will restore it to previousPosition there, so later logic still sees the real last tab. A test should check, with 5 children, that positions 2 and 3 map to children 3 and 4. It should also check that after a center tap the selected position is unchanged and onTabReselected fires.